The lock screen's ad icon loading and similar code across the app call library methods through unclear one-letter names like h() and j(). Nobody can tell how the icon is scaled. The calls should use readable names so the intended scaling is visible and safe to maintain.

In the lock wrapper, the ad icon goes through Glide as a bitmap with `new RequestOptions().h()`, then into a `SimpleTarget`. Its `onResourceReady` builds the circular bitmap, which the comment says is larger than the downloaded one by twice the border. The `h()` call hides which scale transform applies before that step. The grid wrapper has the same problem with `j()`, which I am naming `centerInside()`. For the lock icon I name the option `fitCenter()`. It keeps the aspect ratio and scales to fit the target, probably including upscaling small icons, which suits an image that is then cropped into a circle with a border. The choice between `fitCenter` and `centerInside` matters for small source icons, so I keep each call site's own option rather than making them uniform.

This is part of a wider cleanup. `Phoenix.a().h()` becomes `Phoenix.getInstance().getContext()`, the ad manager's `a`/`b` methods become `showInterstitial` and `loadInterstitial`, and the helper's `a`/`b`/`c` methods get names like `onAdStart`, `onAdLoaded` and `onAdFailed`. Every caller of those still needs a look. A check should confirm the lock icon still loads, keeps its proportions, and is still drawn as a bordered circle.